The PayPal payment service's Kotlin interface now exposes the purchase token, nonce creation results and payment processor errors as read-only properties instead of getter functions. The PayPal implementation still overrides them as `get...()` methods, so it no longer matches the interface and won't compile.

Today PayPalPaymentServiceImpl overrides getPurchaseToken(), getNonceCreationResults() and getPaymentProcessorErrors() as functions. The first returns Maybe.empty() when enableBraintree is off. The second merges the nonce and cancellation streams. The third returns errorsSubject. The last two attach doOnSubscribe { ensureBraintreeListenersSet() }. Now that the interface declares purchaseToken, nonceCreationResults and paymentProcessorErrors as vals, these overrides no longer line up. I'll change each to an override val with a custom getter, keeping the bodies the same. A stored property would evaluate once at construction. That would freeze the enableBraintree check and build the Observables eagerly, so I'm not doing it.

Other Kotlin callers that used the function names probably need to switch to property syntax. Java callers probably keep the getX() form, since that's the JVM name of a val getter, but that's worth a check. Tests should pin down three things: purchaseToken is empty when Braintree is disabled, every read gives a fresh stream, and subscribing still sets the Braintree listeners.